The sign-in request code appears as a bare `1002` in many fragments, both where the sign-in screen (LRFActivity) is launched and where its result is checked in onActivityResult. These must match for a signed-in user's pending continue or save to resume. The value should be defined once and shared, so the fragments cannot drift apart.

Right now DisplayPlannerFragment starts LRFActivity with 1002 from two places. One is the continue path, which otherwise calls continueToNextStep. The other is the save path, which otherwise calls callSaveCreationAPI. In onActivityResult it calls SignInStatusNotifier.notifySignInStatusChanged only when resultCode is RESULT_OK, data is non-null and requestCode is 1002. The same literal is repeated across the other editor and display fragments. Each has a launch and a check that must agree, and comments in several of them even spell out the number. Changing one side alone would silently stop sign-in from resuming the pending action.

I'll put a single REQUEST_SIGNIN constant in com.dordetro.utils, alongside the other shared helpers there, and import it everywhere instead of keeping a private companion constant per fragment. A per-fragment constant would still let values diverge between screens that share one listener notification. The conditions stay exactly as they are, including the RESULT_OK and non-null-data guards. Only the literal is replaced. The constant's value has to stay 1002 so it cannot clash with other request codes already in use, such as CalendarEditPageFragment's other branches, which still need a look. Comments that mention 1002 will probably need wording updates. A test should check that a RESULT_OK result with data under REQUEST_SIGNIN triggers the notifier, and that cancelled or data-less results do not.